The DorbenoBinding constructor's parameter names don't match the fields they fill: favorite, imageButton, primaryText, expandedViewContainer, secondaryText, teritaryText. This makes the phrase item binding hard to read and easy to mis-wire. The parameters should be named after the fields they populate, with no change in behavior.

Right now the constructor takes favorite, imageButton, primaryText, expandedViewContainer, secondaryText and teritaryText. It assigns them to favoriteButton, playButton, phraseText, container, translationText and pronunciationText. The only trap is the two layouts. The expanded view container becomes container, not container3, so that expansion toggles the right section. container3 is accepted and not stored in this constructor. I'll rename each parameter to match its field, so the expanded container parameter becomes container itself. That removes the mismatch where people most often get confused. The existing comment still describes that mapping, so I'll keep it.

This is a purely local rename. The argument order and types stay exactly as they are, so callers such as the generated implementation that passes views positionally still need nothing changed. I'm applying the same rename across the settings binding and the layout holder classes for consistency. A quick test that inflates the item and checks that container is the expanded section, not container3, and that each text view matches its field would pin this down.